When the app has more than one window open, pressing back in one window runs the back handler of whichever window composed a handler last, even if that is another window. Back should run only a handler composed in the window where it was pressed. Otherwise one window's back press changes another window's screen, and the window where back was pressed never leaves.

At the moment `dispatchBack()` takes the last entry in the static `handlers` list, whatever its origin. The list is shared by every composition in the process, so with two activities the most recently remembered handler wins. The cause is that a `Handler` does not know which activity it belongs to. I can record that when the handler is composed: consume `AndroidLocals.LOCAL_CONTEXT` there, resolve it through `ActivityLocals.activityOf`, and store it on the handler next to `onBack`. Then `dispatchBack` takes the activity, walks the list, and keeps the last handler whose activity matches. It still returns false when none matches, so the key event falls through to `super.dispatchKeyEvent` as it does now.

Keeping one shared list and filtering by activity touches less than giving each owner its own registry. I refresh the activity on every composition, as I already do for `onBack`. `BaseComposeView` has to pass `ActivityLocals.activityOf(getContext())` to `dispatchBack`. The test should first open a second activity and move it to its sign-in form. It should then check that back on the first activity's welcome screen still leaves, rather than running the other window's handler.